When building the BI phone form fails with a JSONException, the form still tries to use the widget layout that was never built. Both in the main form body and in list item views, that can add a missing view or return one and crash. A parse failure should only be logged and leave the form usable.

Right now, in the main construction path of IFForm4Phone4BI, newLayout is assigned inside a try block. The catch for JSONException only logs through IFLogger.error. Then main.addView(newLayout) runs after the try/catch whatever happened, so when parsing throws, a layout that was never assigned (probably still null) gets added. The adapter-style method has the same problem: after the catch, convertView = newLayout runs, and that unset view is what the method goes on to return.

My fix for the main path is to move addView inside the try, so a view is only added after it is actually built. In the item path the caller has to get some view back. Returning null there would probably fail in the list machinery, so on failure I return an empty new LinearLayout(getContext()) as a harmless placeholder. Reusing a stale convertView is not a good idea because its contents belong to another row. A test should make getWidgetDataModels or the layout builder throw JSONException. It should check that main gets no child from that path, that the item method returns a non-null empty LinearLayout, and that the error message is still logged.